Several places select a main-screen tab with bare numbers: 2 for the category tab, 0 for the main tab, and 1 with a literal "TAB_INDEX" extra key. Nothing says which screen each number means. Give each tab a name so these call sites read clearly and stay correct if the tab order changes.

The home list adapter handles a category-style item by casting mContext to BaseMainActivity and calling setTabIndex(2). The 2 is supposed to mean the category tab, but nothing in the call says so. The same magic numbers appear in other callers: the bookshelf's add-book item calls setTabIndex(0), FindFragment calls startMainActivityTab(..., 2), and TaskReadAdapter puts a raw "TAB_INDEX" string extra with 1. If MainActivity's tab order ever shifts, each of these silently points at the wrong tab. So I want named constants on MainActivity, TAB_MAIN, TAB_BOOK_SHELF and TAB_CATEGORY, plus the TAB_INDEX extra key, and I'll switch every caller to them.

In this adapter, that means importing MainActivity only for its constant. The cast stays on BaseMainActivity, so behaviour is unchanged. The existing comment already notes that the cast throws ClassCastException before the null check is reached, and I'm leaving that alone. While in FindFragment, the bare 1 passed to SimpleTabAdapter should also become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A check should confirm each constant equals the index it replaces, so no navigation target moves.